The mobile live sticker popup uses the sticker core with the method names and StickerInfo field the wrong way round. It asks getFrameIndex for a StickerInfo, asks getStickerById for an int progress value, and reads a stickerId field. The sticker core API now names these the other way: getStickerById(4) gives the current sticker, getFrameIndex(id) gives the saved progress, and the sticker's identifier is StickerInfo.id. Until the popup is brought in line, it is out of step with the core and other callers. Saving and restoring sticker progress must keep working exactly as it does now.

Two places in this component talk to the sticker core through IMobileLiveStickerCoreEXT. The progress-saving path fetches a StickerInfo with getFrameIndex(4). If that returns non-null, it walks the StickerTiming list from the "stickerList" JSON and matches entries by count == sticker.stickerId. The first match gets its startIndex updated and keeps its timestamp. If nothing matches, it appends a new entry with the current time. applyStickerProgress does the same lookup, then calls getStickerById(stickerAdded.stickerId) to get an int, where -1 means no saved progress. So the method names say the opposite of what the calls do: the "frame index" call returns a sticker, and the "by id" call returns a frame index.

The rest of this change set renames core methods, and the sticker core is probably part of that. I think its interface now has getStickerById returning StickerInfo and getFrameIndex returning the int, and StickerInfo exposes id rather than stickerId. That still needs a look in the interface and model class. I'm only updating call sites here. I won't add adapters or keep the old names as aliases, because that would keep the misleading pair alive. The argument 4 stays as it is; its meaning is unclear and out of scope. The stray `new StickerInfo();` statement does nothing, and I'm leaving it alone.

Behaviour must not change. A null sticker still means nothing is saved and localval stays -1. Matching still stops at the first entry. Only new entries get a timestamp. Every other caller of the old getFrameIndex, getStickerById and stickerId in the project needs updating too, or it won't compile.

A test should mock the core so getStickerById(4) returns a sticker with a known id. It should then check three things:
- a save with no existing entry adds one entry with count equal to that id;
- a second save only moves that entry's startIndex;
- applyStickerProgress passes that id to getFrameIndex, and its localval stays -1 when getStickerById returns null.